The about screen and the other Compose screens are hard to read and review. They refer to helper types through short, meaningless names, so a reader cannot tell from a declaration what something is. Examples are the value that supplies the Android Context, the layout node factory, the column arrangement, draw and shadow modifiers, box layout helpers, the layout weight, the chunking iterator, the coroutine scope, the integer state counter and the failed-result wrapper. These types should carry descriptive names everywhere they are used. Nothing should change in how the screens lay out, draw or behave.

In AboutPage, the Context comes from `$composer.j(s4.b)`. Nodes are created from an `h2` held in `sm0.L0`. The title column's spacing is an `ra` taken from `qr0.c`. The profile panel is wrapped through `fb.h` before it is clipped, and its avatar gets `fb.i` with an `eq1(6.0F, 2.0F, 1.0F, shadowColor)`. The avatar box uses an `ms0` from `we.c`, and plain bars are drawn with `we.a`. Every weighted cell is built as `new gn0(1.0F)`. The career rows are chunked through `i50.U` or `qd1.c(new ki1(...))`. To follow any of this, a reader has to open each class. RadarUi and the lambda classes have the same problem with `rx`, `f21`, `ka1`, `dc1`, `e6`, `hi1` and `ek1`.

What I want is purely a naming change, with no change in behavior. I read each class from how it is used, and the call sites mostly make the meaning plain. `j(...)` returns a Context, so `s4` holds the Android composition locals and becomes AndroidLocals. `h2` is passed to `$composer.k` when inserting, so it is a NodeFactory. `ra` is the spacing arrangement for a vertical stack, so it becomes VerticalArrangement. `fb` wraps modifiers with draw behaviour and becomes DrawModifiers, and `eq1`, with its blur, offset and color arguments, becomes Shadow. `we` is the box helper and becomes BoxSupport, and its measure-policy result becomes BoxMeasurePolicy. `gn0(1.0F)` is a weight, so LayoutWeight. `i50.U` is the empty-iterator case, `qd1.c` produces the iterator over a sequence, and `ki1` yields the windowed blocks. On the RadarUi side, `rx` comes from `ry.p(composer)` and is handed to ExportLambda as a scope, so it is CoroutineScope. `f21(0)` with `.g()` is MutableIntState. `ka1` wraps a caught Throwable and is filtered with instanceof, so it is FailureResult.

I rename the types themselves and keep their member names exactly as they are. That means `.b`, `.c`, `.h`, `.i`, `.a`, `.U` and `L0` stay, and so do the constructor arguments and the `$changed` and `$composer` bookkeeping. The other option would be to add readable wrapper classes or aliases next to the old names. That would leave two names for one thing and double the surface. A clean rename keeps one name per type and changes nothing at runtime. I will not touch member names in this pass. Many of them are shared across many call sites, and changing them at the same time would make the review much harder to check.

Some things need care. Every reference has to move together. That includes field and constructor parameter types, such as `ExportLambda.scope` and `StartScanLambda.showRationale`. It also includes casts like `(CoroutineScope) scopeValue` and `(MutableIntState) refreshValue`, and the instanceof check on FailureResult. Prose counts too. The RecordDetailContent class comment mentions the `f21` refresh counter, and it should name MutableIntState. I also need to check that names like CoroutineScope, Shadow or SnapshotStateKt do not clash with imports already in these files. A clash would either fail to compile or silently bind to a different class.

Several opaque names stay for now: `it0`, `xs`, `vs`, `as1`, `fs0`, `qr0`, `sm0`, `ns` and `tb1`, among others. Renaming them belongs to a later step, and I would rather keep this one focused on the types whose meaning is clear from use.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, the about screen and the recordings list should render the same as before. The three site entries should still read N-01 through N-03, short career rows should still spread across the full width, and a failed recording parse should still drop out of the list. Screenshot or UI tests on these screens should pass without any change to their expectations.